The game class names its canvas sub-state field `variant`, which doesn't say what it holds. The test phone helper copies that naming in its wait method, its condition and its failure message. The game's misleading field names (this one, the pending next state, the screen to load, the language table) should be renamed to say what they mean. The test harness must then look up the new field name so that waits keep working and their failures read clearly.

The Phone helper waits for the game canvas by polling two fields through `number`: "currentScreen" must be 11 and "variant" must equal the wanted value. It gives up after ten seconds, and its failure message reports the screen, the "variant" and the shown title. Callers like `toIntro` and `toMatch` wait on values such as 203, 204 and 202. The game field is being renamed to `subState`, and the pending value alongside it to `nextSubState`. So the string lookup of "variant" would stop resolving. The tests would then fail on a missing field instead of a real state mismatch.

I'm renaming the helper to `awaitSubState`, with its parameter, the description string and the field lookup to match. The failure text in `await` changes to say "sub-state" and read "subState". I could keep the old method name and only change the string. But then the tests would still speak of a "variant" the game no longer has, so I'm renaming everywhere. PlayRulesTest, SaveTest and MatchTest call the helper and must switch to the new name. The states they wait for, such as 202, 204, 205, 207 and 210, stay the same. The existing suites are the check: if they pass, the lookup resolves and the flows still reach each state.